The screen-reference fields on the MIDlet are named after things they do not hold. In this menu canvas, `splashScreen` actually holds the `Game3DCanvas` match, and `scoreScreen` holds the `MainMenuCanvas` team-selection screen. Other menus and canvases share the same misleading fields. Anyone following the navigation code has to remember what each name really means, which makes it easy to null or reuse the wrong screen. Every screen field should be named for the screen it stores. Navigation, the order of configuration, and the release of unused canvases should all behave exactly as they do now.

This canvas touches two of the MIDlet's screen fields today. `refresh()` nulls `game.splashScreen` and `game.scoreScreen` so those canvases can be released. The back-key branch sets `switching` and drops any existing `scoreScreen`. It then builds a new `MainMenuCanvas` in that field and copies over `mode`, `hardMode` (as `hasSavedState`), the two `teamIndices`, and `lastChoice` as `value`, with `needsStart` and `resumed` set to true. Only after that does it call `setCurrent`, `setFullScreenMode(true)` and `initialize()`. `goToGameScreen()` follows the same pattern with a `Game3DCanvas` kept in `splashScreen`. It fills `fastMode`, `counters`, the narrowed `shorts`, `startTeam` and `formation`, then calls `setCurrent`, then `start()`.

The problem is only in the names. Nothing called a splash or a score screen lives in either field. One holds the match and the other holds the team-select menu. The other canvases share the confusion. `CharacterSelectCanvas` repeats the same two patterns, and `MainMenuCanvas3` and `MenuCanvas2` run long chains that null `helpScreen`, `settingsScreen`, `scoreScreen`, `soundManager`, `aboutScreen` and others. Those chains only make sense if you already know what each name really holds. I want each field renamed after its contents: `matchScreen` for the 3D game canvas and `teamSelectScreen` for the `MainMenuCanvas`. The remaining fields across the project get the same treatment.

I am keeping this a pure rename. A single "current screen" reference or a screen manager would be tidier. However, the existing design relies on separate fields that each menu clears on entry so the phone can reclaim memory. Collapsing them would change when canvases become collectable, and that is exactly what I must not disturb. Renaming leaves every null check, every assignment order and the `switching` flag as they are.

The risky part is the mapping, not this file. In `MainMenuCanvas3` and `MenuCanvas2` one field is released only conditionally: only while `turnuvaoynaniyor` is false, or only once `assetsLoaded`/`resourcesLoaded` is set. Today that conditionally kept field is called `aboutScreen`, but it really holds the tournament canvas. It has to become `tournamentScreen`, and the unconditional list must not pick up that field by mistake. Otherwise a tournament in progress would lose its canvas. The field declarations on the MIDlet, and every other class that reads them, probably need the same rename. I will let the compiler find any stragglers rather than relying on text search alone.

Inside this file the change is mechanical: both fields in `refresh()`, the back-key branch, and `goToGameScreen()`. The comments around them still describe the behaviour correctly and need no edits. The Turkish key-handling comment and the `solSoftTusu`/`KEY_STAR` path stay untouched.

A test should pin down that behaviour is unchanged. After `refresh()`, both the match and team-select references are null. Pressing back produces a `MainMenuCanvas` that is current and carries the same mode, saved-state flag, team indices and value. Starting a match produces a current `Game3DCanvas` whose `fastMode`, `counters`, `shorts`, `startTeam` and `formation` match the selections, with `start()` called after `setCurrent`. On the menu side, a tournament canvas must survive entering the main menu while a tournament is in progress and assets have not been loaded.